The city repository exposes its loading and locating status under several inconsistent names, and callers mix them. Every caller, this location controller included, should reach the status and the "wait until cities are loaded" call under one consistent name, so all code observes the same state.

Right now `LocationController` aliases its static `_state` to `CityRepository.LoadProgress.progressLiveData`. Before it walks `getCities()` to match a fix against the first city with `hasAlerts`, it blocks on `CityRepository.waitForLoad()`. Other callers reach what is probably the same status through `LoadProgress.stateData`, `getState()` and `getProgress()`, and count cities with both `getCityCount()` and `cityCount()`. The repository is settling on `StatusHolder.status`/`getStatus()` and `waitForReady()`, so this class has to follow or it stops compiling.

I keep `_state` as a static final alias and only retarget it. I don't rewrite every use in the class, so the rest of the controller stays untouched. The alias has to point at the very instance that `CityListFragment` and `LocateWeatherFragment` observe, or values posted here never reach them. A test should check that a value set through `_state` is what `StatusHolder.getStatus()` returns. It should also check that city matching still waits for the list to load before it iterates.